LanguageDefaults exposes its language cache through opaque types (xa.j0_2 built over xa.a1_2 from xa.p0_2.b), so callers can't tell it is a read-only state flow. It should be typed and built with the standard kotlinx.coroutines state-flow API, matching the other settings holders.

Right now the static initializer takes Language.LATIN, builds a mutable holder with xa.p0_2.b, wraps it in new xa.j0_2 and publishes that as cache. It also sets the volatile defaultLanguage to the same value. The names say nothing about what these objects are. The same shape appears in StyleDefaults, NavVoiceSettings and VoiceGuidance, and those are moving to MutableStateFlow and StateFlow in the same sweep. So the aim here is consistency and readability, not a behaviour fix.

I'll declare cache as StateFlow. I'll create the backing flow with StateFlowKt.MutableStateFlow(language) and expose it through FlowKt.asStateFlow, which keeps the public view read-only, the way the j0_2 wrapper appeared to. The xa imports go away. The initial value stays LATIN and defaultLanguage is still assigned, so the public surface only changes type. Anything that reads cache probably needs a look for a leftover xa.j0_2 type. A test should check that cache.getValue() starts as LATIN and that it is not a MutableStateFlow.